In the contacts tab tests, opening the company contact search is written out by hand each time: click the tab's search button, then catch the search screen it starts. This happens three times across two tests, and one of those tests keeps a main-activity variable only for this step. The tests should say plainly that they open the company search, so that if the way it opens ever changes, only one place needs fixing.

Right now searchesFindByNamePhonePinyinAndFirstLetters and clearingTheCompanySearchShowsTheFavouritesAgain each click R.id.right_icon_search_m on the ContactsAct tab. Each then calls next(main, ComContactSearchAct.class), where main is the tab's context cast to Activity. The second test does this twice: once to search and tap a result, and once more to reopen the search and check clearing. I want a small private static helper that takes the tab, performs the click, and returns the started ComContactSearchAct. It can get the activity from tab.getContext() itself, so callers don't need a main variable for this. The second test then no longer needs its local main at all, and I drop it. The first test still keeps main for its later steps.

I'm choosing a helper over a shared field or setup method. The steps depend on the tab each test opens itself with the phone number 13800000001, and the second test needs to reopen the search partway through. Behaviour must stay exactly the same, with the same click and the same next lookup, so the existing assertions still pin it down: searches by pinyin, first letters and number find 李娜, 王芳 and 刘洋, and clearing the query shows 张伟 again. No new test is needed. This matches the helper-extraction cleanup happening in the neighbouring test classes.